Reading a 999 acknowledgment with the hipaa5010 classes loses most of each transaction set. The transaction set loop keeps only ST and SE, so AK1, every AK2 response with its IK3/CTX/IK4 error detail and IK5, and AK9 are never captured. Reading also stops at the first segment it does not recognize. Callers therefore cannot see which transactions were accepted or rejected, and writing the loop back out drops those segments. The transaction set needs to hold and expose its functional group response, each transaction set response, and the group trailer response. Segment counts and output must include them in order.

Today X999_0000 declares only st and se. The read loop peeks each segment and stores the first St and the first Se while the field is still unset, via SharedFunction.isNot. Any other segment, and a second St, matches no branch and stops reading with that segment left unconsumed. On a real 999 the AK1 directly after ST ends the loop. Everything up to SE is left for the enclosing loop, and SE itself is never reached. getSegmentCount can only return 0, 1 or 2, and toStringBuffer and write emit only ST and SE. Since the loop holds no sub-loops, $isStarted is always false after reading, and start0000 fires immediately before end0000.

The missing structure is AK1, a repeating AK2 loop, and AK9. X999_Ak2 is being filled out at the same time, holding Ak2, nested X999_Ik3 loops and Ik5. X999_Ik3 in turn holds Ik3, Ctx and X999_Ik4 loops. X999_Gs now nests X999_0000 for each ST. So this class has to own a list of X999_Ak2. I'll follow the pattern those siblings already use. AK1 and AK9 become single-segment branches guarded by isNot, so a second occurrence ends the loop. An AK2 branch runs an inner while: it creates X999_Ak2(null), appends it to a LinkedList, calls read(x12Reader), and peeks again. Each AK2 loop stops at the next Ak2 because its own branch is guarded by isNot. That is what makes this outer while see the next Ak2 and start a new sub-loop. I prefer this to pulling AK2 contents flat into this class, because the nesting matches the 999 structure and stays consistent with the Gs level.

Handler event order matters. start0000 should fire before the first AK2 sub-loop reads, so a handler sees the transaction start ahead of the Ak2 events. I'll set $isStarted and call start0000 inside the inner loop on first entry. The existing check after reading still covers a transaction set with no AK2: there start0000 fires just before end0000, as it does today. The comment describing $isStarted as always false needs rewording.

Placeholders come next. st and se already default to new instances after reading, so counting and writing can dereference them. ak1 and ak9 need the same treatment. The ak2 list is initialized at declaration, so it is never null after construction. getSegmentCount adds 1 each for ak1 and ak9 when their length() is above 0, and adds every sub-loop's getSegmentCount. The order across output is ST, AK1, the AK2 loops, AK9, SE, in both toStringBuffer and write. clear() nulls ak1 and ak9, clears each sub-loop and then empties the list. As before, callers must set the single segments again before counting or writing after a clear. I'll add getAk1, getAk2 (returning the list) and getAk9, and import LinkedList.

Edge cases. An AK2 loop that reads nothing would spin the inner while forever. That cannot happen here, since the branch is entered only when the peeked segment is an Ak2 and the fresh sub-loop's ak2 is unset, so it consumes it. If the iterator runs dry mid-loop, peek's behaviour at end-of-input still needs a look; the Gs loop relies on the same shape. A segment that belongs to none of these types still ends the loop unconsumed, which is unchanged.

Tests should feed ST, AK1, two AK2 groups each containing an IK3 with CTX and IK4 plus IK5, then AK9 and SE. They should check that two sub-loops exist and that getAk1 and getAk9 are populated. The segment count should equal all segments from ST through SE, and toString should round-trip the input. Tests should also pin the handler order, with start0000 before the first startAk2, and check that a bare ST/SE set still fires start0000 then end0000 and counts 2.